MenuEntry and the enable checks beside it, such as AlwaysEnabled, CreditsEnabled and RemoveAdsEnabled, are typed against helper types with unclear names (oe.p_2, oe.a_2, pe.n_2, pe.g_2) and call null checks through pe.m_2. This makes the menu code hard to read and awkward to use from Kotlin or from code that expects ordinary function types. The enable predicate, the action and the fragment factory should be plain standard Kotlin function types, so callers can pass normal lambdas and call them in the usual way. The menu's behaviour, including its null checks and defaults, must stay the same.

Today MenuEntry keeps `enable` and `action` as `p_2` and `fragmentFactory` as `a_2`. It validates `tag` and `enable` through `pe.m_2.f`. Its default-arguments constructor takes a trailing `pe.g_2` marker and an int mask in which bits below 0x10 are ignored. Each enable check extends `pe.n_2`, implements `p_2`, and exposes its logic through an override called `o` that casts both arguments and delegates to a named method such as `isCreditsEnabled`. The shapes match the Kotlin runtime: a two-argument function, a no-argument factory, a lambda base class, the parameter null checks and the default-constructor marker. Only the names are unclear.

I am replacing them directly rather than wrapping. The field types become `Function2` and `Function0`. The checks use `Intrinsics.checkNotNullParameter`, and RemoveAdsEnabled uses `checkNotNullExpressionValue` on `context.resources`. The marker becomes `DefaultConstructorMarker`. The checks extend `Lambda` and override `invoke`. I considered an adapter that converts Kotlin lambdas into `p_2`, but it would keep two parallel function vocabularies in the menu code and force a conversion at every construction site. The null-check message strings stay exactly as they are.

Because the method name changes from `o` to `invoke`, every caller that evaluates `getEnable()` or `getAction()` or calls `getFragmentFactory()` needs a look and probably needs updating, along with every place that builds a MenuEntry with the old types. The `invoke` overrides still cast unchecked, so passing a wrong argument type still throws ClassCastException, as the AlwaysEnabled comment notes. The default constructor's mask semantics must not drift. For example, 208 makes `enable` AlwaysEnabled, `action` null and `showInMenu` true, while 32 nulls only `fragmentFactory`.

A test should pin down several things. Constructing a MenuEntry with a null `tag` or `enable` still throws. Mask 208 yields AlwaysEnabled, a null action and `showInMenu` true. Mask 32 leaves only `fragmentFactory` null. Calling `getEnable().invoke(context, status)` on each check returns the same Boolean as its named method, and RemoveAdsEnabled's result follows the purchase status.